Several spots in the app-lock activities build a throwaway Intent in a local variable misspelled "intnet" just to broadcast it. This is clutter that looks like a typo and makes the code harder to read. It should be tidied, with no change in behaviour.

In the onPause of ListApplicationActivity, each branch declares a local named intnet, sets it to a new Intent for Utils.ACTION_UPDATE or Utils.ACTION_STOP_SELF, and passes it straight to sendBroadcast. ApplockSettingActivity has the same pattern in onDestroy, in onStart, and in the branch that clears startApplock and sets isFrozen. The variable is never reused or given extras. That makes it pure noise, and the misspelling invites a rename.

Renaming it to "intent" would still leave a pointless temporary. Passing the new Intent inline to sendBroadcast is simpler and reads the same everywhere. The action strings, the conditions, and the order of the preference commits and startService relative to the broadcast all stay as they are. Nothing observable changes, so there is no new behaviour to test. An existing check would at most confirm that pausing or stopping still sends the same ACTION_UPDATE or ACTION_STOP_SELF broadcasts. A quick search for other intnet locals elsewhere is worthwhile.